The table cells misbehave in three ways. When the list scrolls, a cell with no attachment can still show the attachment icon from a cell that used the row before it. Cells that use the default content background can draw or redraw wrongly, because they all hold the same background object. And tapping one cell and then a different cell within the double-click window is reported as a double click on the first cell, while the second tap is lost. Each cell should show only its own icon and background, and a double click should count only when both taps hit the same cell.

Three problems sit in the cell binding code. When styling a cell, the attachment icon is set only when `cell.isAttachmentType()` holds and the show name is non-empty. Nothing clears it in the other case. If `TextView`s are reused across rows, which is probably so here, an icon set for an earlier attachment cell stays on a later plain cell. I clear all compound drawables first and then let the attachment and sort-icon calls set them again. That matches the existing note that each call replaces all four drawables, so the ordering between attachment and sort icons stays as it is.

The background problem comes from passing the single `contentBackground` instance to every plain-content cell, both in the font-color branch and in the default branch. A `Drawable` keeps bounds, state and a callback for one host view, so sharing one across many views lets them interfere with each other. Building a fresh drawable per view from `getConstantState().newDrawable()` keeps the shared resource data but gives each view its own instance. This is cheaper than loading the resource again each time. The branch that uses `filterRows(...)` already creates its own drawable, so I leave it alone. One edge case: `getConstantState()` can return null for some drawable types. The background is probably a resource drawable, but that still needs checking.

For clicks, the handler compares only `lastClickTime`, and `doubleClick` is a single adapter-wide flag. So a tap on cell B within 800ms of a tap on cell A sets the flag, A's delayed runnable then reports a double click on A, and B never gets its own callback. I add a `lastClickCell` reference. A tap counts as the second half of a double click only if it hits the same cell object within 800ms. Otherwise it resets the flag, records the cell and schedules its own runnable. The runnable also checks that `lastClickCell == cell` before reporting a double click. For a sequence like A, B, B, this stops A's pending runnable from taking B's double click, and A gets a single click instead. I use reference equality because the same bean object backs the cell between taps.

Tests should cover these cases. A quick A then B gives two single clicks. A double tap on one cell gives one double click. A, B, B gives a single click on A and a double click on B. A row that goes from an attachment cell to a plain cell shows no icon, and two plain cells get distinct background instances.